The pen picker proxy builds the handler for service replies in a field initializer that takes the process-wide main looper directly, ignoring the Context the proxy is constructed with. I want the reply handling set up in the constructor from the supplied context's main looper, so it follows the same context the caller uses for binding. The field also needs a clear note on what it receives. Reply behavior must stay the same: a requested pen is updated first, otherwise the default pen.

Right now mMessenger is created inline as a field, wrapping a Handler on Looper.getMainLooper(). Its callback ignores anything that is not MSG_PEN. On MSG_PEN it picks mRequestedPen if set, otherwise mPen, clears mRequestedPen, and copies style, effect, thickness and color from the message Bundle onto that pen. The callback logic is fine. What bothers me is that the looper is chosen globally and not from the Context handed to the constructor, even though the constructor already takes one.

I will keep the field declared but unassigned, with a short comment saying it receives the service's replies and pushes. The constructor will then build the Messenger using context.getMainLooper(). Both calls should give the same main looper, so threading stays the same: pen updates still run on the main thread. The android.os.Looper import is no longer used, so I drop it. Inside the callback I rename the local from pen to target. The constructor parameter is also called pen, and reusing that name inside the anonymous class would be confusing to read. I considered keeping the field initializer and only changing the looper source, but a field initializer cannot see the constructor's context.

The edge cases stay as they are. A reply with no pending request goes to mPen. mRequestedPen is consumed after exactly one reply. Any other message what returns false. A test should send a MSG_PEN with a filled Bundle and check which pen receives the values and that mRequestedPen is cleared afterwards. It should also check that a non-MSG_PEN message is not handled. Any other place that relies on mMessenger probably only needs a look.